The map database code no longer compiles against the reworked connection-properties API. The special-character behavior keyword table and the way an adapter's settings expose a property's default have both been renamed. MapDatabase must read and write the SpecialCharBehavior attribute through the current API and keep its behavior unchanged, so that existing map files still load and save as they did before.

When MapDatabase reads a map, it takes the "specialcharbehavior" attribute and looks it up in ConnectionProperties.SPECIAL_CHAR_BEHAVIOR_NAMES with TextUtils.indexOf. If the keyword is unknown or missing, it falls back to 1 when the adapter has no options. Otherwise it uses the SpecialCharBehavior default, which it gets through options.getDefinitions().getProperty(...).getDefaultValue(). When it writes a map, it indexes the same names array with specialCharBehavior. In the reworked properties layer, the keyword array is now SPECIAL_CHAR_CHOICES, and the definitions accessor has become getRegistry(). Other code already calls getRegistry().addInteger in place of getDefinitions().addRangeProperty. So this file has to follow those renames.

I'm keeping the logic exactly as it is and only swapping the names: the same lookup, the same fallback order, and the same Short cast on the registry entry's value. I still need to check that getEntry(...).getValue() returns the configured default and not some per-connection value. I also need to check that it is still boxed as a Short, or the cast will fail. Another thing to confirm is that SPECIAL_CHAR_CHOICES keeps the same order as before, because the integer mode is stored as a position in that array. The write path still indexes the array directly, so an out-of-range mode would still throw, as the nearby comment already warns. A test should round-trip each keyword, and should check the fallback for a missing keyword both with and without adapter options.